On the My Creation screen's design tab, the flow for deleting a single design through its own row delete button (and then confirming) is not covered. Only multi-select bulk deletion is covered. Per-item deletion needs coverage so that regressions in removing one design and its file are caught.

The current test seeds one design with designs(1) and opens the design tab with btnDesign. It waits for the adapter to hold one item, then does selectAll on rcvDesign, taps the action bar's right button, confirms the dialog and checks that the file is gone. That only tests bulk deletion. The row-level btnDelete path is never run, though the bulk path already taps the ChoiceDialog's btnYes, and those click handlers are being moved to shared listener objects such as DialogButtonListener and DeferredCallback.

I'll seed two designs instead. After opening the tab, I wait until position 1 has a view holder so the list has bound both rows. Then I tap btnDelete on row 0, confirm with btnYes, and wait for one item to remain. The test should assert that files[1] no longer exists. That the file at row 0 is files[1] is probably down to the list's sort order, so I'll check it. The remaining item still goes through the existing bulk path, and the test asserts files[0] is deleted, so both paths are covered in one test.